The modifier parameter type goes by several names across the UI code. The note editor takes a `UiModifier`. Other screens take `q0.l_2` or `q0.Modifier` and use `q0.i_2.z` as the empty default. Passing modifiers between these composables needs casts, and readers can't tell these types are meant to be the same thing. I want one modifier type, `modifier.Modifier`, used everywhere a composable accepts or builds a modifier, with `EmptyModifier.INSTANCE` as the empty value. The note editor's public signature should follow.

In NoteEditor, `noteEditor` declares its first parameter as `UiModifier`. The local it resolves from the default bits, `currentModifier`, is also `UiModifier`. So is `sizedModifier`, which is built from `SizeModifiers.fillMaxWidth` and `SizeModifiers.height` with `contentHeight + 24`. The class already imports `EmptyModifier` from the same package. Elsewhere, the lambda classes and navigation helpers use `q0.l_2` or `q0.Modifier` for the same role. That split is the problem: one concept has several type names, so calls between these pieces need casts.

I am standardising on `modifier.Modifier` and not on `q0.l_2`, because `Modifier` is readable and already sits in the package that owns `EmptyModifier`. In this file the change is purely a type rename. The import, the parameter, the local and the sized modifier all move to `Modifier`. The dirty-bit handling, the group keys and the drag setup stay as they are.

The callers have to move in step. `ChordDiagramContent` stores and forwards the modifier into `noteEditor`, so its field and constructor change too. The navigation helpers, `ChordDrawing`, `PositionChart` and the transpose `ScreenContent` swap `q0.l_2` for `Modifier`, and `q0.i_2.z` for `EmptyModifier.INSTANCE` where a null modifier falls back. `SizeModifiers.height` and `fillMaxWidth` probably need to return `Modifier` as well, or the assignment to `sizedModifier` won't compile; I still need to check that. The main test is that everything compiles. A behavioural check should confirm that omitting the modifier still falls back to the empty modifier. It should also confirm that the editor's height stays `contentHeight + 24`.